The information screen still reads the privacy-policy and terms-of-use URLs through the old preference accessors and key functions. Those accessors are being retired across the app in favour of the shared preference helper and plain key properties. The screen should keep opening the stored URL when one is present, fall back to the built-in address when the stored value is empty, and compile against the unified preference API.

At the moment InformationActivity calls PreferenceCache.getString directly with PrefKeys.privacyPolicyKey() and PrefKeys.termsOfUseKey(). Elsewhere, SplashActivity already writes these two values through PreferenceCache.helper.putString, and it is moving to the property form PrefKeys.termsOfUseKey and PrefKeys.privacyPolicyKey. HomeNew and ApiClient are moving the same way, so the function-style keys and the static getString on PreferenceCache are going away. If the reader here does not switch too, this screen stops compiling, or it could end up reading under a key spelled differently from the one the splash writes.

I'll point both branches at PreferenceCache.helper.getString with the property keys and leave the logic as it is. The stored value wins unless it equals "", otherwise the built-in address opens. I won't reshape the flow or the `!!`. One edge case stays: a null result passes the != "" check and then hits `!!`. That is current behaviour and not what this task is about. A test should store a URL under each key and confirm it is the one opened, and it should confirm that an empty stored string falls back to the default page.